When an HF command gets no reply, readHfCommand returns the failure code, but the reader keeps running. Because a reader is only started when none is running, the next command's reply is never read. A timeout should leave the handset ready, so the following command works normally.

Today bRunRead is set by the reader thread and cleared only by translateData, once a reply passes its checksum. readHfCommand starts a reader only when none is running, polls in 100 ms steps until the timeout, and then returns R_FAIL. If no valid reply arrives, nothing clears the flag. The old reader keeps going, no new reader is started, and every later command probably fails or reads stale state. The simplest fix that fits the existing design is for readHfCommand to clear bRunRead itself on the timeout path, just before returning R_FAIL. The flag is already volatile and already watched by the reader to decide when to stop, so I would rather reuse it than add a separate stop mechanism. The field comment and the readHfCommand comment should then say that a timeout also stops the reader.

One edge case still needs a look: a late reply that arrives just as the flag drops. For the test, the existing no-reply case should go on to answer a readBlock and check both the return value and the block bytes.